The read-ahead cache's per-fetch slot is a generic `Item` type, and its fields go by different names depending on who touches it. The read task uses `index`, `data` and `size`. The write action uses `nextIndex`, `pending` and `pendingCount`. The stream copier uses `index`, `count` and `filled`. That makes it very hard to tell whether the reader and the writer are looking at the same position and byte count.

I want the slot to be a type that clearly belongs to the cache, with one set of field names used everywhere. The cache's block map should also have a clearer name.

The read task looks up a slot in `slotsByIndex`. If the requested block is at or before the slot's `index`, it leaves the slot alone. Otherwise it retargets the slot and bumps the read count. Later the slot only counts if its `index` equals `blockIndex`, and then `slot.data` and `slot.size` give the bytes and how many are available. The write action, on every path past its ownership check, sets `nextIndex` to the next block and clears `pending` and `pendingCount`. The copier loops while `index < count` and fills until `filled` reaches the slot size. Read together, these look like the same three things under different labels: the block the slot is on, its partial buffer, and how far that buffer is filled. With the names split up, nobody can check that the writer resets exactly what the reader inspects.

I plan to introduce a `CacheSlot` type with `startBlock`, `endBlock`, `buffer` and `offset`, and switch every user to it. In this file that means the retargeting check, the exact-match check, the fallback to `slot.buffer`, and `availableBytes` taken from `slot.offset`. The block map becomes `cachedBlocks`. I prefer this to keeping `Item` and adding aliasing accessors, because aliases would keep both vocabularies alive. The comparisons themselves stay exactly as they are, so behaviour should not move.

The other users of the slot type have to change with it: `CacheWriteAction`, `StreamCopier`, and the continuation's `owner` field. The declared type of `slotsByIndex` and anything else that still names `Item` also needs a look. A test should pin down the hand-off. After the write action advances a slot past block N, a read of block N+1 should see a matching slot with a null buffer and zero available bytes. A half-filled slot should report exactly its `offset` as available.